The input object with eight optional sections is hard to read because its section types carry long, prefixed names. I want the declaration to read cleanly with short, meaningful type names, while the types themselves and how the input is built and sent stay exactly as they are.

The input object declares eight optional sections, each defaulting to Optional.Absent. Several of the section types have long names, some with prefixes like AB74220_ and AB71816_ whose meaning is unclear, such as AB74220_PinotCapabilitiesHawkinsFlexLayoutSectionInput and AB71816_PinotCapabilitiesContainerSectionInput. Those names bury what each section is. The referenced types probably live in the same package, com.netflix.nfgsdk.internal.graphql.data.type, so no import is needed today. I plan to use Kotlin's import-as to give six of them file-local names like FlexLayoutCapabilities and GalleryCapabilities. The other two section types probably already have short enough names.

I won't rename the classes, because other code or the GraphQL schema mapping probably depends on those names. I also won't add package-level typealiases. Those would leak into the whole package and could collide with other declarations. Import aliases change nothing outside this file. The rest of the file still needs updating to use the aliases in the property types. A test should confirm that the input still compiles, every section still defaults to Optional.Absent, and serialization gives the same field names and shapes as before.